The composable lambda classes, LabelContent among them, return an unclear singleton, Q1.o_2.a, as their result. They should return Kotlin's standard Unit value so callers get the result they expect. This makes the code readable and consistent across the UI package.

LabelContent switches on its kind. Kind 0 calls RejectionComponentsKt.ItemLabel and any other kind calls EmptyStateText. Each branch first forces bit 0 of changed through K.d_2.U and then returns Q1.o_2.a. That name says nothing. It is probably meant as the unit result of a function-style interface like d2.e_2, but I can't confirm that from this class alone. Returning Unit.INSTANCE, with an import of kotlin.Unit, states the intent plainly. It also matches what I'm doing in the sibling lambdas such as CardContentLambda, SettingsButton and BannerContent.

I'm keeping the fix to the return value only. The flag computation and the two calls stay the same. One thing still needs a look: whether anything compares the result against Q1.o_2.a by identity. If Q1.o_2.a is a separate object and not Unit.INSTANCE, such a check would break. A test should confirm that both branches still call their composable with changed | 1 passed through U, and that invoke returns Unit.INSTANCE.